The product job tests cover only the simplest path, so two behaviours go unchecked. In the wholesale price dialog, nothing confirms that pressing the edit icon brings the shop's price back to the regular one, 10.00. In stock-taking, the test counts a single product, so removing a line from the selection sheet before submitting is never exercised. I want the tests to cover both: the price reset, and a two-product count where one product is taken out before submitting. The saved inventory order should then hold only the remaining product. Without this, regressions in either flow would go unnoticed.

Today the wholesale price test opens WmProductPriceDialogFragment from the first row's product_wm_price_tv. It then types "0" straight into price_et and submits, expecting an error confirmation. It never touches edit_iv, which is meant to put the shop's price back to the regular one. I want to press edit_iv right after the dialog appears and assert that price_et reads "10.00" before the existing "0" entry. That way the reset is checked and the error-path check stays unchanged.

The stock-taking test seeds only 苹果, counts it to 8, submits the selection, checks the sheet covers the bar, and confirms with the description 月底盘点. With one product, the delete control on a selected line can't be tested in any meaningful way. Deleting the only line would empty the order. So I'm adding a second product, 香蕉, with inventoryCount 4, lastSupplyPrice 3, costPrice 3 and px 1. The px value should keep it after 苹果 in the list. The list wait then expects both names in that order.

Counting becomes a loop over rows 0 and 1: 8 for 苹果 and 3 for 香蕉. After each positive press, total_tv should start with "已选商品: " plus the running count. A loop avoids duplicating the dialog steps. The lambda needs an effectively final value, so I build the expected string into a local first rather than capturing the loop variable.

After the sheet-coverage assertion, I take the sheet's recycler_view from ShadowDialog.getLatestDialog(). I press product_del_iv on the view holder at adapter position 1. I'm assuming the sheet lists lines in selection order, so position 1 is 香蕉; that ordering probably deserves a check. findViewHolderForAdapterPosition can return null if the row isn't laid out. With only two rows in a full-screen sheet it should be bound, but a null there would show up as an NPE rather than a clear failure. I reuse getLatestDialog() for the submit button, since the delete shouldn't open another dialog. If it opened a confirmation, the submit press would hit the wrong window and I'd need to handle that first.

The key assertion is on the stored inventory order: productList has size 1, and its first entry has inventoryAfter 8.0. The 苹果 product's inventoryCount becomes 8.0, as before. I'm not adding a check that 香蕉 keeps inventoryCount 4. That would be a useful extra guard, but the list size already shows it wasn't submitted.

No production code changes with this. Everything the test uses (edit_iv, product_del_iv, the recycler in the sheet) must already exist with those ids. The slip check after submission stays as it is. If the printed slip enumerates lines, it should now show only 苹果, and I'll check whether its expectations assume one product.